The Sudoku game view still refers to the action bar by the unclear type name `a_2`, and it clears the saved game position through `setLevelDiff`, `setLevelPack` and `setLevel`. Neither matches the names used elsewhere in the project, so this file is out of step with the rest of the codebase. It should use the standard `ActionBar` type and the settings store's last-difficulty, last-pack and last-level setters. Behaviour must not change.

`bindViews` in `GameViewSudoku` takes its action bar parameter typed as `androidx.appcompat.app.a_2`. The sibling game views (`GameViewMemory`, `GameViewWords`) are moving to `androidx.appcompat.app.ActionBar` with `setTitle`/`setSubtitle`, so this signature has to follow. Otherwise callers passing a real `ActionBar` won't compile. I'll keep the fully qualified form to match the existing style and avoid touching imports. The other parameters stay as they are, including `BaseFragment.MultiplayerCallbacks`.

In the branch that recolours `bottomLabel` for the theme, the view resets the stored position to -1 through `setLevelDiff`, `setLevelPack` and `setLevel`. `SettingsStore` probably now exposes these as `setLastDifficulty`, `setLastPack` and `setLastLevel`. I need to confirm that, and confirm that the setters keep the same meaning, so that -1 still signals "no saved game". The order of the calls and the values stay the same.

I still need to check for any other `a_2` or old setter uses elsewhere in this file. A test should check that, after a game ends, all three stored values read back as -1, and that whatever `ActionBar` text this view sets still shows up.